The in-race HUD code draws the progress marker, the gear-shift hint and the clock icon with bare numeric anchor values (20 and 24). Anyone reading or changing the HUD has to know the MIDP anchor bit values by heart to tell how these images line up. I want these calls to state their alignment by name, so the code reads clearly and is harder to break by mistake. The HUD must look exactly as it does now. This is part of a wider cleanup of magic numbers across the game.

In the HUD drawing, the progress marker beside the vertical track line and the gear-shift hint image at (10, 50) are drawn with anchor 20. The clock icon next to the elapsed-time number is drawn with anchor 24. In MIDP's Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT and 24 means TOP | RIGHT. Nothing renders wrongly today. The problem is that the intent is hidden: a reader cannot see that the clock icon is right-anchored at screenWidth - 15 - timeWidth so that it ends just left of the drawn number.

I could add a comment saying what 20 and 24 mean, the way some other spots in the code explained their literals. Comments drift away from the code they describe, though. The named constants are compile-time values, so writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT folds to the same ints and costs nothing at runtime. I keep the right anchor for the clock icon and don't switch it to a left anchor with an adjusted x. That keeps the layout identical and avoids redoing the width arithmetic. The TileMap.drawNumber and drawTile calls take no anchor, so they stay as they are. The same cleanup is under way elsewhere: key codes become the KEY_NUM constants, the thread priority becomes Thread.MIN_PRIORITY, and the Image2D formats and texture filters get named. The rest of this class probably still needs a look for other literal anchors.

There is no behaviour to test beyond "unchanged". A check should confirm that the two expressions still evaluate to 20 and 24. A side-by-side HUD screenshot should show the marker, the shift hint and the clock icon in the same positions.